On the update-profile settings screen, the view binder has no listener types that connect the controls to the fragment. The email-news and artist switches, the rows for email, password, sex, real name, country, website, artist level and specialty, and the bio and tagline fields need to reach their handlers on UserSettingsUpdateProfileFragment. Without that, the screen cannot react to edits or track whether the profile changed. Taps should be debounced, as they already are on the change-profile-pictures screen, so a quick double tap does not open a dialog twice.

Right now, UserSettingsUpdateProfileFragment$$ViewBinder only holds the binding and unbinding logic. The unbind side clears fields such as website, tagLine and bio. Nothing in the class defines the objects that forward events to the fragment. The fragment already exposes the handlers these objects should call: onNewsCheckedChange(boolean), onCheckedChange(boolean), onTextChanged(CharSequence), and the no-argument methods onArtistLevelClick, onSpecialityClick, onEmailClick, onPasswordClick, onSexClick, onRealNameClick, onLocationClick and onWebsiteClick. What is missing is the glue in between.

I am adding one small named static nested class per control. Each class holds final references to the binder and the fragment, and its constructor takes both. I am following the pattern used for the change-profile-pics binder, which now has OnClickChangeAvatarListener and OnClickProfilePictureListener. Named nested classes are easier to follow than numbered inner classes, and they keep every event source tied to exactly one handler.

Every tap target extends DebouncingOnClickListener, which means a new import of butterknife.internal.DebouncingOnClickListener, and implements doClick(View). I prefer this to a plain View.OnClickListener because DebouncingOnClickListener ignores repeat clicks until it re-enables itself. Most of these rows open a dialog, so a double tap on email, real name or website would otherwise stack two dialogs. The two switches are different. For them I implement CompoundButton.OnCheckedChangeListener and pass isChecked straight through. Debouncing a state change could drop a real toggle and leave the fragment's view of the switch out of step.

Bio and tagline each get a TextWatcher, and only onTextChanged forwards. beforeTextChanged and afterTextChanged stay empty. Both watchers call the same fragment method, so there are two classes that behave identically. I am keeping them separate so each field has its own listener and its own name. I still need to check which one the bind code attaches to which EditText, because the comments on the two watchers do not pin that down. There is also an edge case. Since onTextChanged fires for any change, text that the fragment writes into these fields while loading will probably also reach onTextChanged. According to the handler's description, that sets accountChanged. I am documenting this on the watchers so that whoever looks at the save flag knows where it comes from.

Several handlers already have guards on the fragment side. onArtistLevelClick and onSpecialityClick ignore taps before loading and while the artist switch is off. onSexClick does nothing before loading or while "Hidden" shows. onLocationClick waits for the profile to load. onPasswordClick shows a toast for admin members. The listeners therefore stay thin and add no conditions of their own, so the rules live in one place.

I also need to check the rest of the binder. The bind method must construct exactly these classes on the matching views. The file's imports must already cover CompoundButton, TextWatcher, Editable and View, since I am adding only the DebouncingOnClickListener import. A test should pin down the following: toggling each switch calls the matching fragment method with the new state; each row click reaches its handler exactly once when tapped twice in quick succession; and typing in bio or tagline invokes onTextChanged with the current text while the before and after callbacks do nothing.